The deep link handler builds its target screens through each fragment's `create(...)` entry point: DetailFragment, FestivalFragment3, SellerPageFactory, FestivalFragment, ShopDetailFragment and ItemDetailFragment. Elsewhere in the app, screens are now opened through one factory naming convention, `newInstance(...)`, and those call sites are being moved to it. Deep links should open the same screens as before for every path, `/static/`, `/f/`, `/s/`, `/p/`, `/m/` and `/v/`, using that same convention. That keeps in-app navigation and link navigation in step.

Today the handler matches the link against a series of path fragments in a `when`. It takes the segment after the marker, strips slashes and trims it. It then builds the fragment with a `create` call and hands it to `MainActivity.pushFragmentLater`. Other call sites are being moved to `newInstance` on these same types. Examples are `DetailFragment.newInstance(id)` in the profile menu handler and `ItemDetailFragment.newInstance(uniqid, mainCat)` in the topic click handlers. Keeping `create` here would leave the deep link path as the one place using a separate entry point, so I'll rename the six calls to `newInstance` and leave everything else alone. That covers the arguments, including the empty second argument for `ItemDetailFragment`, the parsing logic and the push call.

I don't need to change the matching order or the split/replace/trim parsing. That keeps edge cases such as trailing slashes or links holding more than one marker behaving exactly as now. I still need to confirm that each of the six types really offers a `newInstance` with matching parameters, especially `SellerPageFactory` and `FestivalFragment3`, and that no other caller still relies on `create`. A test should feed one sample link per path and check that the pushed fragment is the expected type and carries the parsed id.